UiState and the other quiz model classes do their null checks and equality checks through a project-local helper, checks.ObjectUtils. It takes the parameter name first and the value second, which is the opposite of the standard Kotlin runtime helpers used elsewhere on the JVM. This inconsistency is easy to get wrong when reading or editing these classes. I want all of these classes to use the Kotlin runtime's null-check and equality helpers instead. Behaviour must not change: the same parameters are checked, and failures still name the right parameter.

UiState's constructor checks weeklyCompletions and language through ObjectUtils.checkNotNullParameter. Each call passes the name string first and the value second. The copy helper repeats those two checks after it resolves the mask bits. It also calls uiState.getClass() first, so a null source fails before any new state is built. equals compares weeklyCompletions with ObjectUtils.areEqual. I am switching each of these calls to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. That means every null-check call has to have its arguments swapped as well as renamed. If I only changed the class name, calls whose value is a String would still compile, because the name parameter is a String, but they would check the literal string and ignore the real value. That is the main trap.

The import changes too, and the getClass() null guard stays exactly as it is. The same migration applies to CompletedChallenge, CompletedAchievement and Question. There, the two-argument ObjectUtils.checkNotNull calls become checkNotNullParameter. Question must keep its asymmetry: the constructor does not check title, but the copy helper does. ComposeScreens also needs the Intrinsics import added next to its converted calls, including checkNotNullExpressionValue and the single-argument checkNotNull. Tests should check three things. First, passing null for weeklyCompletions or language to the constructor and to the copy helper fails with a message naming that parameter. Second, non-null arguments are accepted. Third, equals still treats equal lists as equal and different lists as different.